The bind-phone page in BindingFragment is opened with a URL whose userName and openKey values are put into the query string raw. If either contains characters such as &, =, +, spaces or non-ASCII, the page gets wrong or truncated values. Both need to arrive intact.

Right now BindingFragment builds the Bindtel URL with String.format, dropping username and the value from AccountUtils.getOpenKey() straight into the query. A username with a space, an ampersand, or Chinese characters would either break the parameter boundaries or get mangled by the web page. An openKey holding '+', '/' or '=' would have the same problem, as base64-style tokens often do. The fix is to percent-encode those two values with Uri.encode before formatting, which needs the android.net.Uri import. I prefer this over URLEncoder because it doesn't turn spaces into '+' and doesn't throw checked exceptions. The appID and the autoLogin flag I leave raw. autoLogin is formatted as an integer through %d. appID probably has no special characters, but that is worth a quick check.

FloatView builds the same kind of URL for the float view, so it gets the same encoding so both pages read the parameters the same way. If openKey can be null, I need to check what Uri.encode does with null, since the current code would format it as the text "null". A test should build the URL with a username like "a b&c=中" and an openKey containing '+' and '/'. It should then check that parsing the query gives back exactly those values.